Visibility changes in FragmentDetailsFiles, and in other screens, are passed as bare integers like 0 and 8. A reader has to remember which number means visible and which means gone. That makes the toolbar, filter and button toggling hard to check and easy to get wrong. The code should state the intent by name and behave exactly as before.

In FragmentDetailsFiles, setVisibility gets raw ints in three places. The orientation branch shows files_toolbar_v or files_toolbar_h based on isLandscape. The filter indicator shows tfi and tf only when mode == 1. button2 is hidden in the else branch. In all of these, 0 means visible and 8 means gone. I'm swapping each value for View.VISIBLE or View.GONE, which keeps the ints the same, so nothing changes at runtime. View is already referenced in this file through the local View h, so the name should already be available. I'll still confirm the import compiles.

The same magic numbers show up elsewhere. FragmentOptions and BannerHelper have raw visibility values, and getButton(-1) becomes DialogInterface.BUTTON_POSITIVE. A comment in FragmentOptions explains getButton(-1), and it needs rewording once the constant makes it unnecessary. I should search the rest of this file for other bare visibility ints, and I must not turn 8 into INVISIBLE by mistake. Because the behavior is unchanged, there's no new test to write. The existing landscape and portrait toolbar behavior, and the mode-1 filter display, should just keep working.